The application test class also checks a round trip through the encoded integer preference helpers, which has nothing to do with what the application itself does at startup. The class should cover only the application's own behaviour, without pinning how those counters are stored.

The test class holds the check that the application logs its expected API request under the "ApiClientDebug" tag. It also holds encodedCounterRoundTrips, which writes 3 to AppPrefs.PREF_R1 through setEncodedIntPref and reads it back. It then expects the default of 5 when PREF_R2 has not been set. That test probes the internals of the preference helpers rather than the application. It ties this class to how those counters are encoded, so it probably doesn't belong here. I'm not going to move or rework it in another form. I'll drop it entirely and leave AppPrefs untouched.

Once it's gone, nothing else in the class uses assertEquals, so its static import goes too. assertTrue stays, because the logging test relies on it. After this, the class still has its logging test, which asserts that some log item's message equals the expected string. That test's behaviour doesn't change. I should check that no other test relied on state seeded by the removed one, though Robolectric probably resets preferences between tests anyway.